The shared OTA base class is being reworked so that more headset families can be updated, Qualcomm models among them. After the rework, the Zhoneke update path no longer fits it. State, progress and the packet sequence number are now exposed in a different form, and incoming command data is no longer nullable. Zhoneke firmware updates must keep behaving exactly as they do now: the same state changes, the same progress reporting, the same sequence numbering from 1, and the same disconnect when an update ends. Otherwise those earbuds cannot be updated once the base class changes.

Today ZhonekeOtaProtocol talks to BaseOtaProtocol through Java-style accessors: setState and getState, setProgress, a nullable parseOtaCmd parameter, and getSeqNum passed straight to request.setSeq. The reworked base class exposes state and progress as Kotlin properties and takes parseOtaCmd(data: ByteArray) as non-null. The JieLi protocol needs the same adjustment, for example errorMsg as a property. getSeqNum also no longer returns an Int as setSeq expects. So this subclass stops compiling, and its behaviour has to be carried over unchanged.

The fix is mechanical. I assign state directly: INIT in the init path, COMPLETE on the 0xFF status reply, UPGRADEING while sending. I set progress from the data provider's progress, and endOta compares state against NONE before it disconnects. I change the parseOtaCmd override to the non-null signature. The existing data?.let block becomes redundant, but it is harmless, so I leave that body alone rather than restructure the opcode parsing. For the sequence number, I convert getSeqNum() with toInt() at both call sites, the start request and each data request, instead of changing OtaStartRequest or OtaSendDataRequest. The request classes are probably shared, and the conversion keeps the wire value the same as long as the number stays in the range it had before. I should check in the base class how seq is stored and incremented, because resetting seq to 0 is what makes the first packet carry 1.

There are a few edge cases. The 0xFF branch sets COMPLETE before endOta runs. State is therefore not NONE at that point, so endOta disconnects again after the explicit DeviceManager.disconnectDevice(), which is the same double call as now. The send loop still updates state and progress only while dataProvider is set, and with no provider canSendNow stays false.

A test should pin down several things. The first start request carries sequence 1, and later data packets increase from there. A 0 status reply restarts the send, and 0xFF moves state to COMPLETE and ends the update. Progress follows the provider during sending, and endOta disconnects only when state is not NONE. Any other subclasses of the base class probably need the same property and signature updates, and that still needs a look.